The data-binding classes, FragmentNavigationCommunityBindingImpl among them, look up view ids through R.ViewIds instead of the standard R.id resource class. They need to use the real generated view ids so the view-to-slot maps resolve and the project compiles. Every affected binding should be fixed consistently.

FragmentNavigationCommunityBindingImpl fills sViewsWithIds in its static block. It maps toolbar to slot 1, viewPager to slot 2 and iv_add to slot 3, and reads each id from R.ViewIds. Android puts generated view ids in the nested R.id class, so R.ViewIds probably doesn't resolve. Why the name is used at all is unclear. The fix is a one-token qualifier change per line, from R.ViewIds to R.id. I'm not adding an alias class or any indirection, because the rest of the generated binding machinery expects plain R.id constants.

The slot numbers must stay exactly as they are. Slot 0 is the root, and the constructor reads bindings by index, so only the qualifier changes. The same pattern appears in many other binding impls, including FragmentBarVpBindingImpl, ActivityAlertMsgBindingImpl and FragmentTimeAlbumBindingImpl, and some of those use the fully qualified com.misaren.icare.R. I'll search the whole project for any remaining ViewIds references. A build, plus inflating this fragment and checking that toolbar, viewPager and iv_add are non-null, would pin down the fix.